In the task list, tapping a task row does nothing. Users expect a tap to open that task's details screen, the way the other lists in the app work. Without it, they can't see the full task before acting on it.

Right now TaskPageFragment sets an item click listener on the TaskAdapter, but the lambda ignores all three arguments and has an empty body. Taps on a row are swallowed silently. Child clicks are handled separately, probably for the buy flow through BeforeBuyTaskActivity and PayFragment, and I'm leaving that path alone. The fix is to use the position argument and open TaskDetailsActivity for data[position].

I'll call TaskDetailsActivity.start with the fragment's context and the task item. My-task list should get the same behaviour, so MyTaskPageFragment needs the same wiring. I'd prefer requireContext() over context!!, since it fails with a clearer message if the fragment is detached. The index depends on data staying in sync with the adapter, so it's worth checking that refresh and load-more keep them aligned. A test should tap an item and check that the details screen opens with the matching task.